The loading, content and error views in AppCategoryActivity, and in several other popup activities and views, are toggled with bare integers passed to setVisibility (0, 8 and elsewhere 4). A reader has to remember which number means visible, gone or invisible, and a wrong digit would silently change layout behaviour. The visibility calls should read by name, with the number meaning spelled out at each site. What each view shows in each state should stay exactly as it is now.

In AppCategoryActivity, the progress bar is made visible during setup by passing 0. showError hides contentView and progressBar with 8 and shows errorPage with 0 before calling setErrorType. setContentVisible swaps which of contentView and progressBar gets 0 and which gets 8, depending on the flag, and errorPage always gets 8. These numbers are the values of the framework's View constants: 0 is VISIBLE, 8 is GONE, and 4, used elsewhere, is INVISIBLE. Comments elsewhere already have to explain this, such as the one in RankPersonnalView that says "0 is View.VISIBLE".

I will replace each literal with the matching View constant: 0 becomes VISIBLE and 8 becomes GONE. Because the values are identical, runtime behaviour does not change. Each site must keep its exact meaning. This matters most in TopicActivity, AppTagActivity and AppGameHotRecActivity, where the error path uses 4 (INVISIBLE) so the hidden views keep their layout space. Changing those to GONE would alter layout, so they become INVISIBLE. Adding a shared helper to set the three views' states would be a bigger refactor than this readability cleanup needs.

The same substitution goes into the sibling activities, RankPersonnalView and ExpandClickListener, and probably into other files with the same pattern. Each file needs android.view.View imported. AppCategoryActivity probably has that import already, but I still need to check. A test would confirm the visibility of each view after showError and after setContentVisible(true/false) against the current values.